The generated-style binding classes for forum list items and the text-size seek bar screen are hard to read. A local holding the dirty bits is called `j`. In the forum item binding, the observed forum field is a raw `ObservableField` named `viewModel` and needs an explicit cast on read. Readability of these bindings should improve without changing behaviour, so that later edits to the bit masks and the observation logic are less error-prone.

In `executeBindings` of the forum item binding, the dirty flags are copied into `j` under `synchronized (this)`, and then `dirtyFlags` is reset. The method then tests masks 7 and 6 against `j`. It pulls `item.forum` into a raw `ObservableField` called `viewModel`, passes it to `updateRegistration(0, ...)`, and casts `get()` to `ForumLocator`. The name `viewModel` is misleading, because the item itself is the view model. The raw type hides what the field holds and forces the cast.

I'll rename `j` to `flags` everywhere. I'll declare the local as `ObservableField<ForumLocator>` named `forumField`, which drops the cast. This probably depends on `item.forum` being declared with that type argument, so I still need to confirm its declaration. I'll keep every mask value, every branch and the order of calls the same. That includes registration on slot 0 and the listener rebuilt only under mask 6. The change is a rename and a typing change, not a logic change. I'll also leave the existing assumption alone: under mask 7 it dereferences `forum` without a null check. Fixing that is a separate decision.

For consistency, the seek bar binding gets the same `j` to `flags` rename across all its masks (63, 41, 49, 35, 37, 33), with the logic untouched. No new tests are needed for behaviour. The existing binding tests, or a smoke check that a forum row still shows its name and still responds to clicks, should pass unchanged. The main thing to verify is that it compiles without unchecked warnings.